The group info screen gives members no way to share the group's card. The card-sending flow exists and checks that the sender belongs to the group. But nothing on this screen opens it, so a user cannot send the group card to a recent chat from the group's own page. A "分享群名片" row should sit on the group info screen and start that flow for the current group. A non-member who reaches it should still be turned away.

GroupInfoFragment binds its rows through the inner views holder. That holder looks up each RelativeLayout by id in its constructor, and the setup code attaches click listeners afterwards. The QR code row is always hidden and has no listener. The group-manager row is hidden until bindGroupInfo shows it for certain roles, though its listener is attached up front. Nothing here reaches ShareGroupActivity, so the card-sending flow has no entry point from group info. The new row needs an id, rl_shareCard, which probably has to be added to the fragment's layout XML with the label the test clicks on. I want to check that separately.

I'll add a shareCardLayout field, find it by id next to qrCodeLayout, and give it a listener that calls ShareGroupActivity.checkSendCard(getBaseActivity(), getGroupId()). Going through checkSendCard instead of building an intent here keeps the membership check in one place, with its "你不是群成员" toast. I don't gate the row on role the way the manager row is gated, because any member may share the card. The updated ShareCardTest drives the real path: open session_more, then click "分享群名片", land in ShareGroupActivity with bob listed, and send a content-type 7 message. The rejection for a group the user isn't in stays asserted. The test also now covers links opening in TmdShareBrowserActivity, which is probably wired up in other files.